The stats and social-card adapters and view holders take their host activity as the unclear type n.m.d.n_2. This hides that they need a fragment-capable activity and makes the constructors hard to read and call. They should accept a standard FragmentActivity, consistently across every such class.

Right now NestedListAdapter's constructor takes an n_2. It passes it straight to ContextBaseAdapter, reads the empty-dashes string from it, and checks whether it is a ListenerHolder. None of that depends on anything particular to n_2 beyond what an activity offers, so typing it as androidx.fragment.app.FragmentActivity says what the code really needs. It also matches the androidx import the sibling classes are switching to. I am swapping the import and the parameter type, and the body stays as it is.

This can't be done one file at a time. ShopStatsEntryAdapter, StackedGraphsViewHolder with its WeakReference, ShopShareAdapter, SocialCardActionHandler, SocialContentCreatorAdapter with its ViewHolderFactory generic, both pager adapters and TabsViewHolder all pass the same object around, so they all need the same swap. I still need to check that ContextBaseAdapter, PagingRecyclerAdapter, ElementBinder and ViewHolderFactory accept FragmentActivity, and that callers pass one. A clean compile is the main check. A simple test can build the adapter with a FragmentActivity that implements ListenerHolder and confirm emptyText resolves.